Resource references in this bottom sheet go through per-type import aliases: LayoutIds for layouts, StringRes for strings, ColorResIds for colors and ThemeRes for styles. Other screens use the same aliases, sometimes under different names. A reader has to translate each alias back to the generated R class, and a search for "R.string.confirm" or "R.layout.shipping_list_item" misses these call sites. The file should reference resources the standard Android way, directly through R. It should behave exactly as it does today, so that resource usages are uniform and easy to find across the project.

Today the bottom sheet imports com.norlanor.norvovia.R.layout as LayoutIds, R.color as ColorResIds, R.string as StringRes and R.style as ThemeRes, and uses those names everywhere. Those places are the layout passed to the ViewModelBottomSheet superclass, the BottomSheetDialogTheme given to setStyle in onCreate, the confirm button on the error dialog, the item layout for the ViewHolder's BaseViewHolder2, the cancel and delete labels and colors and the shipping_remove_confirm message in showRemoveDialog, and the max-size error message and its confirm button in the add flow. Every alias resolves to a nested class of the same generated R, so the values are identical. The aliases only add a layer of naming.

The aliases are not a wrong value. They are an inconsistency. Each type gets a different alias name, and the aliases scatter through import lists next to unrelated ones like ye.ResourceManager, so the code reads less like ordinary Android code. Searching for R.string.confirm or R.color.dialog_delete misses this file. The same pattern shows up in ProductCategoryViewModel, VerifyPhoneViewModel and ProductDetailActivity, so I'm applying one convention across files rather than patching just this one.

I'll replace the four alias imports with a single import of com.norlanor.norvovia.R and rewrite each use as R.layout.x, R.string.x, R.color.x or R.style.x. I considered keeping one alias and dropping the others, or importing the nested classes directly as R.string. Both keep a non-standard spelling and would still need translating. Plain R-qualified references are what Android tooling, lint and most readers expect.

There are a few things to get right. I must not drop an alias while a reference still uses it, or the file stops compiling. The ThemeRes use in setStyle is the easy one to miss, since it sits away from the dialogs. I also need to check that importing R doesn't clash with anything. The file doesn't import android.R, and as far as I know nothing local is named R, but I'll confirm that. The databinding imports ShippingListBottomSheetBinding and ShippingListItemBinding are unrelated and stay as they are. The literal 28 passed to binding.setVariable is not a resource reference, so it is untouched. The String.format call around txt_shipping_add_error keeps maxSize as its argument. The dialogs keep their order, their null listeners and their span flags.

Other files need the same edit: the view model and activity files listed above, and probably more that are not yet converted. Each needs its own alias imports removed and its references rewritten. I'll search for "as LayoutIds", "as StringRes", "as ColorResIds" and "as ThemeRes" to find any stragglers, because one leftover reference breaks compilation in that file. Unrelated aliases such as ListDiff, SingleLiveEvent or PagingState are a separate matter and should stay.

Behaviour shouldn't change, so the main check is that the module compiles and lint is clean. Beyond that, a UI or Robolectric test should pin down what the user sees. The sheet should open with the bottom sheet theme. Reaching maxSize should show the formatted add error with a confirm button instead of the editor. The remove dialog should show the cancel and delete labels in their dialog colors and the shipping_remove_confirm message. Existing screenshot tests would serve the same purpose if the project has them.